When matching a song to MusicBrainz fails before the song record is loaded, the error handling itself can crash. It should not throw again, and it should still record the error and hand the group to the saver. Otherwise the original failure is hidden and the song group may never be saved.

In the catch block of MusicBrainzSongMatcher, after logging and rolling back the session, the code builds an error message with song.getFilename(). Further down, in the branch that logs "UnableToMatchSubmitToSave", it passes song.getFilename() to a new FixOrWatchSongsSongSaver. If the exception happened before song was assigned, song is probably still null. Each of those calls then throws a NullPointerException from inside the handler. That replaces the real error, can skip Counters.getErrors().increment() and the progress refresh, and leaves the group unsubmitted.

I'm keeping the handler's structure as it is and only guarding the two places that read the filename. The error message falls back to songId, which is already used in the warning log. The saver falls back to songGroup.getShortKey(). That assumes songGroup itself is non-null here, which the earlier log lines already take for granted. I'm not restructuring the try block, because the handler needs to keep working no matter where the failure happens. A test should force a failure before song is loaded. It should then check that the recorded error contains songId, that the error counter increments, and that a saver is submitted without a second exception.